The layout-sizing helpers in the game screen, and in several other activities, carry misspelled names: "Liner" where "Linear" is meant. The game screen's suspect dialog also has two local flags spelled "Eseistenti" instead of "Esistenti". These typos make the code harder to search and read, and they spread into comments and other call sites. I want the spellings corrected everywhere they appear, in methods, call sites, local variables and comments, so naming is consistent across the project. Screen layout, dialog sizing and the hide-hobby/profession behaviour must stay exactly the same.

In PageGame, onCreate runs collegaElementi and then a sizing method named adattaLinerLayouts. That method takes the dp70 dimension off the screen height and splits the rest among the sections. A second public method, adattaLinerLayoutContent, sizes a dialog's container by dividing the screen height by a factor. Three dialogs call it with 1.2: the help dialog, the clue dialog and the suspect dialog. Later in the suspect dialog code, two booleans, indEseistenti_Hobby and indEseistenti_Professione, are set when the suspect's used clues already include a hobby or a profession clue. When they are set, the matching separate panel is hidden. Everything works. The trouble is the spelling. "Liner" and "Eseistenti" are typos, and the same sizing names are repeated in PageCarriera, PageCarrieraListaElementi and PageAchievements, so a search for "Linear" misses all of them.

No logic is broken here. The cost is in maintenance: the names mislead, and the typo is copied each time an activity is built from another one. I am keeping the fix to renaming only. I will not fold these per-activity helpers into one shared implementation, even though the repeated method bodies suggest it. They differ in detail. PageGame and PageCarriera read MainActivity's static display size, PageAchievements uses its own width and height fields, and each splits the height with different percentages. Merging them would change behaviour and belongs in a separate piece of work.

The renames are mechanical. adattaLinerLayouts becomes adattaLinearLayouts, adattaLinerLayoutContent becomes adattaLinearLayoutContent, and the two booleans become indEsistenti_Hobby and indEsistenti_Professione. The booleans are locals inside one method, so renaming them affects nothing outside it. The sizing methods are public, though, so I need to find every caller. In PageGame that is the single call in onCreate and the three dialog calls. The same pattern repeats in the other activities.

Other spellings get the same treatment while I am at it. In PageAchievements there is ContentDialoAchievement_Visualizza, which should read ContentDialogAchievement_Visualizza, and its call from the list's item click listener must follow. MainActivity has adattaLinerLayout, which its javadoc also mentions. The accessor getmPlayerID on the game services object becomes getPlayerID. That one lives in another class, so its declaration and every call site probably have to change together, and I still need to check who else calls it. Comments that name the old methods need updating too, such as the ordering note in PageCarrieraListaElementi, the section header comment in PageAchievements and the "same size rule" remark in PageCarriera.

I also have to check whether CulturaAppCompatActivity, or any interface these activities implement, declares a method with one of the old names. If it does, renaming only in the subclasses would silently stop overriding it. I should also search the resources and any reflection or XML onClick bindings for the old strings. None of that is likely, since the methods are called directly, but a string reference would not fail at compile time. Git history and external callers are not a concern for private code like this.

The build is the main check: once every reference is updated it compiles, and a project-wide search for "Liner", "Eseistenti", "ContentDialoAchievement" and "getmPlayerID" should find nothing. For behaviour, a test or a manual pass should confirm that the game screen sections and the three dialogs keep the same pixel sizes for a given display. The suspect dialog should still hide the hobby panel when a hobby clue is in listaIndiziUsati, hide the profession panel when a profession clue is there, and show both when neither is.